The post detail screen for real-estate listings works, but its code is hard to read. Names like weaks, jaime, jj, pspspsps1, commenttime, date1/date2, kedid, imageId and a LoadingDialog field called activityHelper don't say what they hold. Some calls carry casts that aren't needed, there's a stray double semicolon, and a couple of FirebaseDatabase calls return values that nothing uses. I'd like these names and lines tidied so the listener and activity are easier to follow. Nothing the user sees should change: time labels, like state, click handling and the loading dialog must behave exactly as they do now.

PostListener.onDataChange does several jobs in one method. It turns the post's "date" field into a relative label, wires up click handlers for messaging, likes, sharing and going back, kicks off a one-time like-state query, dismisses the loading dialog, and decides who sees the delete button. Every step works. The trouble is that the names hide what is going on. "commenttime" is just the current time formatted as text, and date1 and date2 are the post date and now. "weaks" is a misspelling. jaime and jj are the like icon and the like label, and pspspsps1 is the share button. On the activity side, the LoadingDialog is stored as activityHelper, and the post key and current user id are called kedid and imageId.

I want a pure readability pass with no change in behaviour. I'll rename the locals to what they are: nowText, postDate, nowDate, weeks, likeIcon, likeText, shareButton. The arithmetic and branch order in the relative-time block stay exactly as they are, and so do the divisors, the month constant, and the comparisons (minutes<1, days<1, weeks<1, months<1). Only the identifiers change. The French strings built from semaine, jours and the resource lookups also stay as they are.

The casts to LinearLayout before setOnClickListener on messageclick and jaimeclick add nothing, because setOnClickListener is defined on View. The file already assigns findViewById results straight to typed ImageView and TextView variables, which tells me the generic findViewById is available. That means I can drop those casts, and the CircleIndicator cast in AlbumListener, without changing the resolved type. I keep shareButton typed as LinearLayout, since that's the variable's declared type.

The field rename from activityHelper to loadingDialog crosses files. AfficherMaisson declares the field and calls showLoading in onCreate, and PostListener calls dismissLoading on it. Both have to change together or the build breaks. I still need to search the rest of the project for any other reader of activityHelper, because the field is package-visible. In onCreate I can also pass this instead of AfficherMaisson.this, rename kedid and imageId to postKey and currentUserId to match the PostListener constructor parameters, and delete the two bare FirebaseDatabase.getInstance() and getReference() statements whose results are thrown away. getInstance returns the shared default instance, so calling it once more before use changes nothing. The double semicolon in OwnerListener2 is just noise.

I'm not reaching for a bigger refactor here, even though the code invites one. Candidates would be splitting the time formatting into a helper or changing how postRef is reassigned to "listedejaime". Either would change structure and possibly timing, and the comments in the file already describe subtle ordering. One example is that the dialog is dismissed before the album and owner lookups finish, and another is that postRef means different things depending on load state. Those deserve separate changes. Keeping this one purely mechanical keeps it easy to review.

For verification, a check of the relative-time output should pin the same labels at the boundaries: under one minute, under one hour, under one day, under one week and under one month, so the rename of weeks can't have slipped into the wrong branch. Manually, opening a listing should still show the loading dialog and then hide it. Tapping like, message, share, back and the owner avatar should still fire their listeners, and the like icon should still reflect an existing like.